The solver's composable widget helpers are reached through the opaque holder name q7.y_2, which tells a reader nothing about what is being called. Callers should refer to these widget functions under a clear, descriptive owner name so the solver UI code is easier to read and maintain.

Right now ScreenFieldLambda dispatches on its kind. In the kind-0 path it forces the low bit of changed, passes it through p0.d_2.a0, and calls q7.y_2.r with the view model, label, cell, key, modifier, text and defaults. Another case calls q7.y_2.A with the calculator, label, expression, the value and extra callbacks, and the same kind of flags. The name q7.y_2 is unclear, and the widget entry points r, A, D, b, v, G and G0 all hang off it. I want them called through a readable holder instead. That means every caller has to move together: ScreenItemLambda, StringSwitchContent, ComposeLambda, StepLambda, CallWithArgs and TileListContent.

This is a rename only. Argument order, the `| 1` flag handling and the defaults must stay exactly the same. In TileListContent the cell lookup q7.y_2.h0 keeps its old owner, so I leave that call alone. The comments in this file that still mention q7.y_2.A probably need a follow-up look. A test should check that kinds 0 and 1 still reach the same widgets with the same flag values, for example that changed 48 becomes 49 before a0.